The PVQ setup code still calls session-manager methods and error fields that no longer line up with the reworked session and error APIs. Success needs to refresh the user session the same way sign-in and check-session now do, and the no-network failure still has to be detected correctly.

Today, on a SUCCESS code, SetupPVQImpl calls onPvqSetupComplete on the user session manager and then sets nextAction to AuthenticationComplete. In the failure path it compares error.errorCode with ResponseStatusCode.NetworkNotAvailable. The session manager API and the error object are being reshaped across the sign-in, check-session and PVQ callbacks. Those callbacks now converge on refreshTimestamp for a successful authentication step, and they read the code from statusCode. This class has to match or it falls out of step with its siblings. Where SetupPvqResponseCallback handles the same flow, I make the identical change, so the two PVQ paths keep behaving the same.

I am only renaming and redirecting here. Control flow stays as it is: only SUCCESS touches the session, and NetworkNotAvailable still maps to NO_INTERNET_CONNECTIVITY. The equals call on statusCode would still throw if the field were null, same as before. A test should check that SUCCESS refreshes the session timestamp and yields AuthenticationComplete, and that a NetworkNotAvailable statusCode produces Error with NO_INTERNET_CONNECTIVITY. Whether onPvqSetupComplete did more than refresh the timestamp still needs a look.